When a user types or pastes a bank card number with spaces in it on the add-bank-card screen, the number goes to the backend with those spaces still in it. Both the card-binding call and the withdrawal-availability check should receive the card number as digits only, so that valid cards are not rejected.

In AddBankCardActivity, the value of etBankNum goes straight to two requests: the binding call, next to tranceNum and the SMS code, and getWithdrawAvailable, next to mBankType, phone, name and ID card. The raw getValue() string is used in both places. Card numbers are often shown in groups of four, either because the user types them that way or because the field may format its display, so spaces probably end up in that string. The server then sees a number it cannot match.

I'll strip spaces at the point each request is built, not change the field itself. That keeps any grouped display the user sees, and it leaves other readers of getValue() alone until someone checks them. The binding path keeps its orEmpty() fallback, and the withdrawal path keeps its !!, so only the space removal is new. This removes plain spaces only, not tabs or other whitespace, which is probably enough for typed or pasted numbers. A test should enter "6222 0000 1111 2222" and check that both requests receive the digits with no spaces.